Several repository object classes stamp the current user name into the SQL text they build for saving records, and they quote it through a general helper in the core tools package. The quoting of the user name should instead come from the user-profile side, so that every class quotes the name the same way and these classes no longer need the core string tools for it.

Right now this class builds its save statement with a StringBuffer. It joins decoded text pieces, the date function from the connected SnpTechno, and SecurityToken.getUserName(), and it does this twice. Each time the user name goes through SnpsStringTools.quoteSqlLiteral, which is the file's only reason to import SnpsStringTools. The same pattern appears in GeneratedSnpJoinCol, GeneratedSnpKeyCol, GeneratedSnpPop, GeneratedSnpTrt, GeneratedSnpSubModel, GeneratedSnpJoin and probably more classes. I want one owner for quoting the user name, and the user-profile class GeneratedSnpUserProf is the natural place for it. I'll call its quoteSqlLiteral at both spots and drop the import.

I'm not adding a per-class helper and I'm not leaving the core call in some classes. Mixed quoting could make the stamped user columns differ from class to class. Dropping the import also means any call I miss fails to compile, which helps me find every file. Both appends in each statement must change together, and the rest of each statement stays as it is: the date function calls, the decode pieces and the addParam calls. I still need to check how GeneratedSnpUserProf handles a null user name and embedded apostrophes. A test should set a user name that contains a single quote and check that the creation and update user literals come out identical, and the same across these classes.